The playground test screen no longer compiles. Its view model, the shared app bar, the user-agent helper and the recomposition-debug modifier have all been renamed or reshaped, and the screen still calls them the old way. The wanted outcome is a screen that builds against the current APIs and behaves exactly as before: each toggle drives the same setting it drives today, the dialogs and snackbar work as they do now, and the back button still leaves the screen. This matters because a broken debug screen blocks the build for everyone.

Today the screen reads several flows from the view model: `eventReceiver`, `uiStateFlow`, `showAlertFlow` and `errorAlertFlow`. It forwards each `PlaygroundEvent` to setter-style methods such as `setMockMode`, `setNetworkEnabled`, `setTraceEnabled`, `setVerbose`, `triggerLokaliseBuild`, `requestApiLogs` and `showAlert`. The view model now exposes `enableMockMode`, `enableTestNetwork` and `enableVerboseLogging`, and it writes to `AppSettings` through properties. So the screen's calls point at members that no longer exist. The fix is to rename the call sites: `eventReceiverFlow`, `uiStateFlow2`, `showAlertFlows`, `errorAlertFlow2`, `enablePDTLogging`, `requestJenkinBuildLokalise`, `fetchApiLogsWithCount` and `showAlerts`.

I want to keep the mapping from event to view model call exactly as it is. `OnAutoFillChanged` goes to `enableMockMode`, which sets `isAutoFillEnabled` and `isAutoFilled`. `OnMockChanged` goes to `enableTestNetwork`, which sets `isMock` and emits on `eventBus2`. `OnMultiCityChanged` goes to `enableVerboseLogging`, which sets `isMultiCityEnabled`. Several of these names do not match what the methods do, and why they are named that way is unclear. Renaming or reshuffling them is a separate job. This change should only restore the build, so I follow the names the view model actually declares.

The collection behaviour must not drift. The event flow stays inside a `LaunchedEffect` keyed on `scaffoldState.snackbarHostState` and is collected with `collectLatest`. The UI state and show-alert flag keep `collectAsStateWithLifecycle`. The API error flow keeps plain `collectAsState`, because the comment says it keeps collecting while the lifecycle is stopped. Only the property names change. The existing quirks stay as they are and are not part of this work. These are the show call running during composition, and both dialogs sharing one popup state.

The other breaks are in shared helpers. `UserAgentInfo.getUserAgent()` becomes the `userAgent` property. `MazuAppBar` no longer takes `showBackButton` and `onBackClick`; it takes `showLeftIcon` and `leftIcon`. I pass the same lambda that emits `PlaygroundEvent.Navigate(null)` as `leftIcon`. I still need to check that `leftIcon` is a click callback and not a composable slot for the icon. If it is a slot, the lambda would be invoked as content, and the navigation would fire during composition.

`recomposeModifier` has changed from a wrapping function into a `Modifier` extension. In the column I append it after `fillMaxSize().padding(paddingValues)`. In `BuildSwitch` I call it on a bare `Modifier`. Before, it received the whole chain as an argument. I should look at what it does internally. If it draws a highlight, then where it sits relative to the padding decides whether the padded area is covered. I expect it probably applied after the chain before, so appending it at the end keeps the same order. Other screens that use the old wrapping form will need the same update.

For verification, the main bar is that the screen builds. Beyond that, a UI test should pin down the event wiring. Toggling the autofill switch should flip `isAutoFilled` in the state. The mock switch should flip `isMock`. The multi-city switch should flip `isMultiCityEnabled`. Tapping the app bar's left icon should produce `Navigate(null)` and should not fire on first composition. The user-agent text should still render the same value, and triggering the alert should still show the welcome dialog.